SmsClient compares the result of WifiClient.connect() against bare integers 1 through 5. A reader has to look up what each number means, and a change to the return codes could silently break the mapping. The checks should read by meaning, consistent with the other Wi-Fi and Bluetooth callers, with no change in behavior.

Right now SmsClient checks `ret == 1 && !mCancel` before it opens the streams. It then maps 3, 5, 4 and 2 onto SmsResult values: IO_ERROR for 3, 4 and 2, and CANCELED for 5. The code that produces these numbers is WifiClient.connect(). The same literals are repeated in AppNotificationClient and ClientUtil for WifiClient, 1 and 5 in CallClient, and in the Bluetooth servers for BluetoothServer.waitForConnect(). So I am replacing them everywhere with named constants on the class that returns the value, such as WifiClient.SUCCEEDED, TIMEDOUT, NOT_AVAILABLE, IO_ERROR and CANCELED. I prefer that over a local alias in each caller, because the meaning should live where the number is produced.

The mapping must stay exactly as it is. The constants need to carry the current values: SUCCEEDED as 1, TIMEDOUT as 2, NOT_AVAILABLE as 3, IO_ERROR as 4 and CANCELED as 5. The branch order and the `!mCancel` guard stay untouched. If WifiClient does not define these yet, it has to, and I should check that connect() actually returns them. A test should drive each return code through SmsClient and confirm the same SmsResult comes out as before.